The blood pressure page does not build. Its coroutine code uses the result card's views (colour bar, status name, advice text, systolic and diastolic values and units, and the six level markers from low to severe) by two sets of names, but the page's view binding provides neither set. The blood sugar binding has a similar gap. I want the binding to offer those card views under the names the page's code already uses, so the coroutines compile and redraw the card after each reading. Until then the page is unusable.

The binding class now exposes the scroll root and the fields its constructor takes, such as mustAdFl, mustAddBloodPressureAny, mustBgLine, mustBloodPressureHintTv, mustBloodPressureTypeAny, mustTestBloodPressureAny and mustUpdateTimeTv. It has nothing for the reading card. WhxmBloodPressureUpdateCoroutine reads fields off the binding like dbpLabelText and sets colours from getTypeColorWithAlpha on the bean's status. Other coroutine bodies on the page probably use a second naming for the same views: statusIndicator, statusName, statusDescription, systolicValue, systolicUnit, diastolicValue, diastolicUnit, and the level markers mustBloodPressureLevel1Any through Level6Any. The binding has no field under either naming, so these references don't compile.

I could add parameters to the constructor and let the generated bind or inflate path supply them. That changes a signature other code calls, and I would have to rebuild its argument list. Adding final fields and filling them in the constructor body with rootView.findViewById is less invasive. It works as long as the layout defines ids status_indicator, status_name, status_description, systolic_value, systolic_unit, diastolic_value, diastolic_unit and must_blood_pressure_level1_any through level6_any. I still need to check the layout. If an id is missing, findViewById returns null even though the field says @NonNull, and the first use throws a NullPointerException.

Both naming sets point at the same card. The alias fields topView, statusNameText, tipText, sbpText, sbpLabelText, dbpText and dbpLabelText should take the same instances as statusIndicator, statusName, statusDescription, systolicValue, systolicUnit, diastolicValue and diastolicUnit, not run a second lookup. That keeps the two names tied to one view. A colour set through sbpLabelText then shows on systolicUnit. I should keep one short comment on each group so the reason for the duplicate names is clear.

Other files have to follow. The blood sugar binding needs the same kind of fields: statusIndicator, statusName, statusDescription, sugarValue, sugarUnit and three level markers for low, normal and high. The update coroutine has to move onto kotlin's SuspendLambda and Continuation, since the launch in bloodPressureCalendarLoader2 passes it as the block along with a null continuation. That loader also has to match on Result.Success and cast the view model and response. The Whxm pages call setClickListener, so ViewExtensions needs a function under that name. The refresh path needs a small wrapper that launch can run, forwarding to bloodPressureCalendarLoader2.

A test should inflate the real layout, bind it, and check that every new field is non-null. It should also check that each alias is the same instance as its primary field, for example sbpText against systolicValue and topView against statusIndicator. A second test could run the update coroutine with a bean that has a known status. It would check that exactly one level marker is visible and that the value and unit text colours match the fragment's colour for that status.